The chat message holder no longer lines up with the reworked chat configuration and router APIs. Avatar-tap routing is now configured under a different setting, and navigation is invoked as a call on a Context. Unhandled avatar taps should still open the configured route, and an unset route should still mean the tap is dropped. Holders should also accept renderers typed against the common message-content type.

Today the click binding in BaseChatHolder handles a tap on R.id.chat_avatar by asking the chat fragment's onMessageClick with ClickType.Single. If that returns false, it reads ChatConfig.avatarClickRoute, destructures it into path, action and type, and calls the free function navigate(context, path, action, type). Both branches of the childFragmentManager check do the same thing. The configuration object is being reshaped (other call sites are moving from ChatConfig.TextScale.scale to ChatConfig.scale), and the avatar route now lives in ChatConfig.tripleConfig. Navigation is to be called as context.navigate. I'll point the holder at the new setting, keep the null-means-drop behaviour and update the comment to name it, and switch to the receiver-style call. I'll leave the rest of the branching alone.

The renderer parameter moves from a star projection to MessageRenderer<MessageContent>, which needs the MessageContent import. Whether callers that pass more specific renderers still compile depends on how MessageRenderer declares variance, so every call site needs a look. Tests should pin down three cases. An unhandled avatar tap with tripleConfig set navigates with exactly the configured path, action and type. A null config does nothing. A handled tap never navigates.